On the nobility screen, tapping the "立即开通" (open now) button does nothing: its click handler is empty. Users cannot start buying a nobility tier. The tap should bring up the payment popup so that the purchase flow can start.

The handler tv_lijikaitong is already bound through @OnClick to R.id.tv_lijikaitong, but its body is empty, so the tap is swallowed. The activity already has showPopByPay, which builds a popup and shows it at the bottom of the window, anchored to R.id.vip_pay. Calling that method from the handler is the smallest fix, and it reuses the existing payment flow instead of a second one. I should still check that showPopByPay copes with being called before a tier is chosen, and with repeated taps while the popup is already open.

In the same method, showAtLocation takes the result of findViewById directly. With the generic findViewById signature that type can be ambiguous for some compilers, so I cast it explicitly to View. The same kind of tidy-up applies to the Kotlin family screen, where findViewById<View> is used. A test should check that tapping the button shows the payment popup at the bottom of the window.